The camera thumbnails grid has two problems. When the item count is not a multiple of the column count, the layout animation computes one row too few, so the last partial row animates wrongly. Separately, lifting a finger after scrolling the grid is treated as a tap on whatever thumbnail sits under the finger. Scrolling should never select a thumbnail, and the entry animation should cover every row.

In the layout-animation setup, rowsCount comes from count / columns. Integer division drops any partial row: 7 items in 3 columns yields 2 rows, yet the third row exists. Items there get row positions beyond rowsCount, which probably skews the animation delays. Rounding up with (count + columns - 1) / columns fixes that, and exact multiples such as 6 items in 3 columns still give 2 rows. The comment needs updating to match.

The tap bug is in the touch handling. touchStarted is set on down, and on ACTION_UP, if it is still set, the code calls findChildViewUnder and treats the result as a click. Nothing clears the flag when the gesture becomes a scroll. My fix is to clear touchStarted on ACTION_MOVE whenever getScrollState() is SCROLL_STATE_DRAGGING, and also to check that the state is not dragging on ACTION_UP. The second check catches a case where the state switches between the last move event and the up event. I prefer reusing RecyclerView's own scroll state over a hand-written distance threshold, because the state already applies the platform touch slop. Tests should cover the row count for 6 and 7 items in 3 columns, a down then up that still selects a thumbnail, and a down, drag, then up that selects nothing.